On the transaction history screen, the integer that picks which tab a request or cache lookup is for is called `transactionType`. It does not identify a type of transaction. It picks the group of transactions shown on one page: 0 for payments, 1 for bills. The name suggests something finer-grained, and that misleads anyone reading or extending this code. The parameter should be named for what it selects, consistently across the view interface and the fragment, with no change in behaviour.

Today `TransactionHistoryFragment` takes an int called `transactionType` in `getTransactionHistory`, `getCachedTransactions`, `registerChildFragment` and `unregisterChildFragment`. The first two pass it straight to the presenter. The last two compare it to 0 and 1 to decide whether a child `TransactionHistoryPageFragment` is stored in `mPaymentsFragment` or `mBillsFragment`. Any other value is silently ignored, so such a page never receives results. The value chooses between the payments page and the bills page, which is a grouping, not a transaction type. I am renaming the parameter to `transactionGroup` and updating the comment in `registerChildFragment` to say "groups".

The alternative would be to replace the bare 0 and 1 with named constants or an enum. That touches the presenter, the page fragments and wherever those pages are created, so it is a larger change. I am keeping this to a rename, which changes no behaviour. Java parameter names are not part of a method's signature, so the `TransactionHistoryView` interface would compile either way. I am still renaming its declarations so the contract and the implementation use the same name.

The presenter's own parameter names and the page fragments that pass this value probably still say "type". They need a look so the naming stays consistent, but nothing breaks if they are left. No new test is needed for the rename itself. Any existing test should still show that 0 routes to the payments page, 1 routes to the bills page, and other values register nothing.